When the ad dialog's countdown reaches the end, nothing happens: the dialog stays open and any caller-supplied finish action never runs. The countdown should end the dialog by itself. It should run the caller's finish action if one was given, and otherwise close the dialog with its animation. A countdown that is cancelled or cut short must not do this. Work started by the dialog should not keep running after the dialog is destroyed. The pop-in scale animation should also play once when the dialog's view appears, not when the ad-show callback arrives.

Right now the countdown flow only updates `countdownText` on each tick. It runs `flowOn(Dispatchers.Main)` and is launched into `getScope()`. When the flow runs out, nothing reacts. The countdown function already takes an `onFinish`, so the natural place to act is the flow's completion. I'll add an `onCompletion` that runs only when `cause == null`, meaning normal completion. It calls `onFinish()` if one was passed and otherwise calls `dismissWithAnimation(true)`. Checking the cause matters. `cancelCountdown()` and scope cancellation end the flow with a cancellation cause, and those paths must not dismiss the dialog or fire the callback. I also need to check how the existing `catch` in the chain is placed relative to this. If it swallows an error upstream, completion may look normal.

The scope behind `getScope()` is lazy and built on a `SupervisorJob`. As far as I can tell nothing ever cancels it. That was already wasteful, but it matters more now, because a countdown that outlives the dialog could finish and try to dismiss a destroyed dialog. In `onDestroy` I'll cancel the scope, but only if `lazyScope.isInitialized()`. That way I don't build a scope just to cancel it. The cancel has to come before `super.onDestroy()`.

The scale-in animation is in the ad-show event handler, next to the statistics call. The view can be on screen before that callback arrives, and the handler may run again on later lifecycle events. Either way the dialog could snap to zero scale and bounce in again at odd moments. I'll move the `ObjectAnimator`/`AnimatorSet` setup, with the same 500 ms duration and `OvershootInterpolator(1.3f)`, to the end of view setup after the `findViewById` calls. Then it plays once when the view is bound. The ad-show handler keeps only the result-code bundle and `AdStatistics.onAdShow`.

Tests should check four things. A countdown that runs to the end calls `onFinish` when given, and dismisses with animation when not. `cancelCountdown()` triggers neither. Destroying the dialog mid-countdown prevents any later dismissal. The pop-in animation starts once per view creation and does not restart when the ad is shown again.